The textual dump of the editor's tracks, which tests compare against, says nothing about where a sticker or a picture-in-picture clip sits on the preview. It should also report position, scale and rotation for those clips. Without this, tests that drag, scale or rotate them on the preview cannot check the result.

Today the per-slot line in EditorFill describes each clip by its resource name, its filters, its layer for a non-main video (transformZ), and its effect row, followed by slotEdits. Nothing in it reflects transformX, transformY, scale or rotation. The new preview tests move a text, tap and select a sticker, and drag a picture-in-picture clip, so they need this state in the dump. I want the dump to print " at x,y scale s rotation r" for slots on non-main tracks whose main segment is a video or an NLESegmentSticker. I use the sticker base type rather than NLESegmentInfoSticker or NLESegmentTextSticker alone because text and info stickers both probably derive from it. The main track stays out, since its clips fill the canvas and adding numbers there would change every existing expectation for no gain.

I format positions and scale to two decimals and rotation to none, so that tiny float differences from gesture arithmetic don't make the output flaky. The text goes after the layer part and before the effect part. Existing expected dumps that contain sub-track videos or stickers will need to be updated. A test should check that a dragged sticker or pip reports its changed coordinates, and that main-track lines are unchanged.